Two actions in the app's menus misbehave. Opening a store page on a device that has no app store crashes the app, because nothing is there to handle the market link. Saving the current picture from the picture menu always says it was saved, even when writing failed. Both should tell the user plainly what went wrong, with a message, instead of crashing or claiming a save that did not happen.

In MenuFactory, the rate/download option builds a "market://details?id=" intent and calls context.startActivity straight away. On a device with nothing that handles that scheme, startActivity throws ActivityNotFoundException and the app dies. PromoteListView uses the same pattern, so I want the same treatment in both places. I catch ActivityNotFoundException around startActivity and show a long toast built from a noMarket string. Checking resolveActivity beforehand would also work, but catching the exception is smaller and matches the existing code. The noMarket string has to exist in the resources.

The picture menu's save item calls fileUtil.saveImageToSD and then shows message2 unconditionally. The existing comment says saveImageToSD swallows errors, so the method probably needs to return a boolean success flag. That change lives in the other file. Here I use the result to choose between message2 and a new saveFailed string. The save still runs on the UI thread, which the comment already says, and its line about the toast needs updating. MainActivity's save-all path should use the same result and report failure through its handler. A test should block the save folder, for example with a plain file in its place, and then check that saveFailed appears. Another test should confirm that a missing market gives the noMarket toast instead of crashing.